The compass calls (startCompass, stopCompass, onCompassChange) do nothing and never invoke their callbacks, so pages using the compass get no reply and no heading. They should answer and, while started, receive onAppCompassChange events giving the heading from north until stopCompass.

Today every CompassApi handler is an empty method, so the callback never fires. The old test only checks that the last script is unchanged and that no sensor listeners are registered. The heading is already computed in DeviceMotionListener: alpha is derived from the accelerometer and magnetometer readings and wrapped into 0–360. Rather than duplicate that sensor plumbing, I'll have CompassApi own its own DeviceMotionApi instance with a compass flag set. When the flag is on, the listener dispatches only {"direction": alpha} as onAppCompassChange and returns before the pitch and roll work. startCompass and stopCompass delegate to start/stopDeviceMotionListening, onCompassChange answers status 0, and onDestroy forwards to the inner instance so it is torn down too.

The test should check that all three calls return status 0. It should send a flat accelerometer reading with the field along y, giving a heading near 0, then the field along x, giving near 270. After stop, a further magnetometer event must push nothing, so the event count stays at what arrived before stop.